ServiceMapActivity loads business photos and holds its map markers through calls that are hard to read and out of line with the rest of the app. The image-loading types and calls have unclear short names, and markers go into the shared POI map through a call that does not match what the other map screens use. I want this screen to use the image loader's normal, readable API and the same marker-insertion call as the other map screens. Photos, placeholders and marker behaviour should stay as they are.

Right now the activity imports d_2 and g_2 from com.d.a.b. It keeps iconOptions as a d_2 built by ImageOptions.create with icon_for_empty_url for both placeholders. It shows the photo with g_2.a().a(poi.photoUrl, photoView, iconOptions). The names are unclear, but the call shapes match Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage(uri, view, options). The other screens are moving to those readable types, so this file should follow. I'll type iconOptions as DisplayImageOptions and call displayImage directly. I'm not adding a wrapper helper, because the other screens call the loader inline too. One thing to check is that ImageOptions.create in com.tordalia.oxygen.util returns DisplayImageOptions. If it still returns the old type, this file won't compile.

The marker side inserts into poiData with put. That happens once for the car, keyed by carInfo.objId, and once per business, keyed by business_id. Other map code reaches the same kind of container through putItem, and InsureSOSMapActivity also uses putItem. So I'll switch both calls here to putItem and confirm that the poiData container declares it with the same key-overwrite semantics. Keys should still overwrite, so a repeated business_id keeps the last business, as the comment says. The car and the businesses share one map. That means an id clash between objId and a business_id would replace one marker with the other, and that stays as it is now.

A test should check three things. First, the info window passes photoUrl, photoView and the options to the loader, and an empty URL shows icon_for_empty_url. Second, after loading a list that contains a duplicate business_id, the map holds one marker per distinct id, and the duplicate is the last one inserted. Third, the car marker is still present under its objId after addMarkers.